The service dispatcher in PFService holds the requested method name in a local called `MthdName`. The name breaks Java naming conventions and is hard to read. The result string is declared as null and only assigned further down. The two XStream `toString` helpers do the same thing. This is a cleanup for readability only: behaviour, response codes and messages must not change.

PFService takes the service id from the request as the method name. It looks that method up reflectively on ABParmLocalFactory and invokes it. On failure it logs, sets code "1004" and returns a message containing the name. On success it sets "0000000000" and serialises the result through PFServiceUtil.toString. The local `MthdName` is capitalised and abbreviated, unlike ordinary Java locals. `result` is declared as null and then immediately overwritten, which is only noise. PFServiceUtil.toString and PFClientUtil.toString both use the same declare-null-then-assign pattern around `xs.toXML`.

I rename the local to `methodName` at each use: the getMethod call, the log line and the response message. I also declare `result` where it is assigned, and make both utility methods return `xs.toXML(obj)` directly. I am deliberately not touching anything else. The reflective lookup, the exception handling and the response codes stay as they are, because restructuring them would turn a cleanup into a behaviour change. Existing tests, if there are any, should pass unchanged. Any check worth keeping should confirm that an unknown method name still yields "1004" with the name in the message.